Buttons and labels that show both an icon and text render their HTML wrongly: the spacer cell between the image and the label is malformed, so the layout breaks. Separately, resizing a button's icon crashes when the button has no icon. Both should render and behave correctly.

The HTML builders in GuiUtilities_2 assemble a one-row table with the icon in one cell and the label in another. The spacer is emitted as "</TD WIDTH=5\"></TD>", which is a closing tag carrying an attribute and a stray quote. After it, the label text and its closing </TD> have no opening cell, so the row ends up with unbalanced tags. This happens in both orderings: icon before label, and label before icon. I am replacing the spacer with a proper empty cell, <TD WIDTH=5></TD>, followed by <TD> to open the cell the following content closes. That keeps the existing &nbsp; and closing tags as they are.

In resizeButtonIcon, b.getIcon() can return null for a text-only button, and icon.getIconHeight() then throws a NullPointerException. Returning early when the icon is null matches the existing "no change" path. Tests should check that the generated HTML has matched TD tags in both orderings, and that resizeButtonIcon on an iconless button leaves it untouched.